On the live home screen, the advance (upcoming) block built from the advance list sometimes never shows up. Both lists load in parallel, so when the live list comes back first, the page is assembled without the advance section, and a pull-to-refresh can leave stale sections in place. Autoplay also starts on the wrong live item, one slot away from the intended one. The advance block should appear whatever order the responses arrive in, and autoplay should pick the right item.

Right now the advance request's callback only builds `lha` (view type 2) and stores it. The page is assembled only when the live list callback runs `setListDatas(datas, null, null, isRefresh)`, which probably reads `lha` at that moment. If the live response wins the race, `lha` is still null, the advance section is left out, and nothing rebuilds the list afterwards. My plan is to keep the live list in a field, `liveShowDatas`, whenever `onSuc` delivers it. When the advance list later finishes building `lha`, and cached live data exists, I call `setListDatas` again with refresh set to true so the whole list is rebuilt with the advance block in it. This is simpler than adding a join or counter across the two requests, and it covers both orders: if advance arrives first, the normal live callback already picks up `lha`.

On refresh I null `lha` and `liveShowDatas` alongside the other columns that are already reset. Without that, an old `lha` could show up again, or a new advance response could rebuild from old live data. In the autoplay scroll logic, `playTemp` becomes `topPosition + 2`, because the current +1 lands one item off, probably because of an extra item ahead of the live entries. Two things still need a look. First, whether a load-more callback overwrites `liveShowDatas` with only a partial page before the rebuild. Second, a test should cover both response orders, checking that the advance block appears exactly once and that autoplay targets the right holder.